The listener behind the amount screen's submit button still uses the old helpers for the reflective method cache, the click throttle timestamp on the host activity, and background and main-thread scheduling. Other screens such as login, CNIC details and video are moving to a shared set, and the old helpers are going away, so this listener will stop compiling and its shared state will drift from the rest. It should use the same shared pieces while behaving exactly as now: a 5000 ms click window shared per activity, amount parsing, and the submission running in the background with its result on the main thread.

When a click arrives, MetaTagClickListener compares SystemClock.elapsedRealtime() against baseActivity.lastClickTime and goes on only if 5000 ms or more have passed. It then stores the new time, shows the progress dialog and parses the amount text through a method it resolves reflectively and caches in ReflectionCache.methods under 1868145887. Next it gets an ApiService through two more cached methods, keyed 1512912866 and -1440637462. Finally it submits the request: an ApiCall runs on BackgroundSchedulers.background() inside a ScheduledApiCall, is observed on UiSchedulers.mainThread(), and is subscribed with AmountFragment$5. The resulting RequestHandle goes into the host's requestHandles.

The need comes from the shared code moving. LoginActivity, CnicDetailsActivity and VideoActivity now read ReflectionSupport.methodCache, call ReflectionSupport.resolveClass, use lastEventTime as the throttle field, and schedule with SubscribeOnSource, SchedulerProvider.background() and GifImageView.setSplashScreenMessageColor(). This listener still points at the old names, so it needs the same move. It has no logic of its own to change.

I will keep each call site's structure and swap only the references. The cache keys, the arguments passed to resolveClass, the method names looked up and the null checks all stay as they are. I could instead pull the "get from cache, resolve, put" pattern into a helper, and the repetition invites that. But the other screens keep it inline, and this work is meant to be a plain migration, so I leave it inline. The throttle field matters more than it looks. The comment says the timestamp lives on the host activity and is shared by everything that uses it, and CnicDetailsActivity applies a 500 ms window on the same field. If this listener kept a separate field, its clicks would stop blocking the others and the other way round. So it has to be lastEventTime.

Some edge cases need care. Key 1512912866 is shared with ItemListFragment, and whichever runs first stores the method both reuse. That fragment has to move to methodCache as well, or the two will keep separate copies. The parse method's result is still unboxed to long, so a null return still throws NullPointerException, and I am not changing that here. The null check on the scheduler, with its "scheduler is null" message, stays before the subscription is built. The terminal call changes from subscribeWith to subscribe, and its result is cast to AndroidExecutorsUIThreadExecutor before it is added to requestHandles, whose type becomes setBoxCornerFamily. I need to confirm that subscribe returns something that can be added there. A wrong cast would only fail at run time.

A few other things have to change too. The file gains an import of core.ReflectionSupport. The other new types, getNotification, TaskScheduler, SchedulerProvider, SubscribeOnSource, GifImageView, setBoxCornerFamily and AndroidExecutorsUIThreadExecutor, are used without imports. Whether they resolve from this file's package still needs a look. The host activity's requestHandles field and BaseActivity's lastEventTime need to have the types this code now expects. Some of these names are unclear, so I will go by their signatures rather than their names.

Tests should pin down the following. A second click within 5000 ms of an accepted one does nothing, and one at exactly 5000 ms goes through. Each cache key is resolved once and then served from methodCache. A null scheduler throws with the message "scheduler is null". The result is delivered to AmountFragment$5 on the main thread. A check that ItemListFragment and this listener end up sharing the entry under 1512912866 would also catch a half-done migration.